In the smart screen proposal provider, the list of refactoring names names "AddPane" and "RemovePane" twice: once after "AddPane", "RemovePane" near "SurroundGridLayoutWithNotebookLayout", and again after "FragmentCellHorizontally". The list should name each refactoring only once. That keeps it accurate and easy to maintain, and stops the pane refactorings from possibly being proposed or processed twice.

The provider keeps a long literal list of refactoring names such as "AddColumn", "RemoveColumn", "AddPane" and "RemovePane". The first "AddPane", "RemovePane" pair sits next to "SurroundGridLayoutWithNotebookLayout". The same pair comes again right after "FragmentCellHorizontally", which looks like a copy-paste slip. How the list is read still needs a look. If something iterates over it to build proposals or register handlers, the pane refactorings could show up twice. If it only does membership checks, the duplicate is just noise.

The fix is to drop the second pair from the line after "FragmentCellHorizontally" and keep the first. Because the first pair stays in place, order-dependent behaviour for the pane entries should not change. The only effect is that the duplicates go away. I could convert the collection to a set instead, but that would change its type and maybe its ordering for every caller, which is too much for this. While I'm here, I'll scan the rest of the list for other repeated names. A useful test would assert that the list contains no duplicates and still contains both "AddPane" and "RemovePane".